The ErrorState method named isFatal does the opposite of what its name says. The codes it lists (end of playback, snapshot errors, PTZ errors and the others it covers) are the ones the live view merely overlays and then clears. The truly stopping errors are the ones it excludes. Callers and comments keep misreading it. The name should describe what it actually tests.

Right now isFatal returns true for code 48, ERR_53_RMS_FULL, SNAP_NO_DIR_ERR, SNAP_IO_ERR and the rest of its list. hasBlockingError is defined as any non-OK code that isFatal rejects. In LiveViewCanvas, resumeOrExit stops the streamer and may show the device error only when isFatal is false. drawOverlayMessage shows a message only when isFatal is true, and for at least one path it sleeps and then clears the error. So the "fatal" set is really the recoverable, non-blocking set. The comments that contrast "fatal" with "non-fatal" describe the flow backwards.

I am renaming the method to hasNonBlockingError so it pairs with hasBlockingError. That makes the "one or the other, never both" relation read naturally. Inverting the logic behind the old name would mean flipping every caller's condition, which is riskier than a pure rename. Behaviour must not change. Every caller needs the same update: ErrorState.hasBlockingError, SnapshotWriter, StreamWorker, and LiveViewCanvas in resumeOrExit and drawOverlayMessage. The comments that say fatal or non-fatal need rewording, and any remaining callers still need a check. A test should pin down that, for each listed code and for a sample of unlisted ones, exactly one of hasBlockingError and hasNonBlockingError is true, and neither is true for OK.